The bill-detail test scratches the reward voucher card by hand. It sizes the ScratchCard view, lays it out, and then fires a grid of touch-move events followed by a release, all inline. This gesture sequence is wanted wherever a test needs to scratch a card. Keeping it inside one test makes it hard to reuse and clutters what the test checks. The test should read as "open the card, scratch it, expect 'Voucher scratched'", with the gesture mechanics living with the other shared signed-in test helpers.

Right now NewBillDetailActivityTest clicks the voucher card and picks up the latest dialog via ShadowDialog. It then measures the ScratchCard at exactly 200 by 100 and lays it out at (0,0,200,100). Next it dispatches ACTION_MOVE events at every 20-pixel step from 0 to 200 across and 0 to 100 down, all stamped with one uptime, and finishes with an ACTION_UP at (200,100). The test then waits with SignedIn.until for the status text to read "Voucher scratched". SignedIn already holds shared helpers like until and the RecyclerView item lookup that lays out a list before finding a holder. So a scratching helper belongs there too, next to the other code that forces layout under Robolectric.

I'll move the sequence as is into a static scratch(View) on SignedIn, with its measure, layout, grid and final release unchanged, so the test's behaviour stays the same. The helper takes a plain View, not ScratchCard. That lets SignedIn avoid depending on the scratch-card library and lets the test drop its ScratchCard, SystemClock and MotionEvent imports, the last two of which SignedIn now needs instead. The fixed 200 by 100 size is something callers should know about, so I'll note it in the helper's doc comment. The existing assertion on "Voucher scratched" is still the check: it shows the moved helper still scratches enough of the card to trigger the reveal.